In the evolved-egg screen, the dice counter can stop matching the gauge. If I pick a gauge step my dice can't pay for and then press apply, nothing visibly advances, but the "Dice left" figure doesn't go back to what the last step that actually took effect implies. The counter should always agree with the gauge bar and labels. Separately, the egg roulette is only checked for building its reel. Nobody confirms that a spin with a multiple settles and shows the points dialog with the right credit amount. Both behaviours need covering in the screen tests.

Today the dice test in ScreensTest stops after pressing btn_apply_dice and checking that dice_image switches to item_2_on. It never picks an unaffordable step, so the bug goes unnoticed. In EvolvedEggDialogActivity, picking a step moves currentStep, and the counter is derived from it. When the items cannot cover that step, appliedStep stays where it was but currentStep and remainingCount do not follow it back. The gauge and labels then show one step while the counter reflects another. My fix on the activity side is that whenever currentStep differs from appliedStep, it goes back to appliedStep, resets remainingCount from itemCount and calls deductStepCost() again. That way the counter is recomputed from the step that really took effect, rather than patched by a difference.

The test extends the existing dice flow. It clicks gauge5 and expects "Dice left: 25". Then it presses apply and expects "Dice left: 5" with gauge_bar on gaugebar_3, which pins both the counter and the gauge image. A short Thread.sleep(50) goes before the second click. That click probably passes through a click throttle keyed on elapsed time, which the earlier direct touch dispatch relied on SystemClock for. I want the test to exercise the real button path rather than bypass it.

The roulette test now builds the reel and checks the item count of 20 for MultipleModel(2, 10). It never lets the spin run. The spin is probably driven by Rx timers on the computation scheduler, so waiting on wall-clock time would be slow and flaky. Instead, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The test then steps virtual time forward in 100 ms increments, 120 times, and idles the main Looper by the same amount each step, since results are delivered on the main thread. Advancing both clocks together keeps scheduled emissions and posted UI work in order. Afterwards point_dialog must be visible and egg_point must read "10 credits".

RxJavaPlugins.reset() goes in a finally block so a failed assertion can't leak the test scheduler into the broken-argument half of the same test or into other tests. I still need to confirm that 120 steps comfortably cover the reel's full spin-and-stop duration. I also need to check that the toast check for the missing-multiple case still runs with the real scheduler.